The payments and payees Robolectric tests borrow their "find text on screen" and "tap text" helpers from the branch locator test package. Every caller also has to decide whether to pass a raw resource key or the localized string, and text inside a popup such as the frequency flyout needs separate dialog handling. This makes the tests brittle and hard to read, and it couples unrelated features. I want one shared, session-level way to check that a text is shown and to tap it. It should take a key or a visible label and reach dialogs as well as the activity's own views.

Right now FutureTransfersTest imports `withText`, `clickText` and `texts` as View extensions from `com.lornedor.banking.application.branchlocator`. It also pulls in `localizeText` from `BankingLowcodeHelper` and `ShadowDialog` from Robolectric. Each step spells out `list.window.decorView.withText(...)` or `.clickText(...)`. The caller has to know whether the label on screen is a literal name, a raw key such as "payment_scheduled_transfer_title", or a key that needs `localizeText` or `SignIn.text` first. `tapAndConfirm` receives already localized strings. The frequency flyout test polls `ShadowDialog.getLatestDialog()` until the monthly option appears, then clicks `SignIn.text("payments_frequency_monthly")` in the dialog's decor view. Starting the list activity goes through `Dashboard.nextStarted()`, while nearly everything else uses `SignIn.nextStarted`.

The root problem is that these are general session helpers living in a feature's test package. Every test then repeats the same three decisions: which window to search, whether to localize, and whether to wait. The sibling files (PaymentForm, PayeeListTest, EditPayeeTest) have the same pattern, including a duplicated `localizeText` import in PayeeListTest. So I'm moving the whole family at once rather than patching this file alone.

I'll put the helpers on `SignIn` in `com.lornedor.stubs.session`, where `nextStarted`, `editTexts`, `text` and `tapAndConfirm` already live. `SignIn.shown(activity, label)` returns the matching view or null, so the existing `waitUntil { ... != null }` checks read the same. `SignIn.clickText(activity, label)` taps it. `texts` moves to that package as well. I considered keeping the View extensions and only relocating them, but taking the activity is what lets the helper also search the activity's latest dialog. That is what removes the `ShadowDialog` dance from the frequency test. Accepting either a key or displayed text in one argument lets `tapAndConfirm` and the new helpers take plain keys such as "future_transfer_delete" and "scheduled_transfer_delete_confirm". Literal names such as "Abel Tesfaye" keep working because they are not keys. I'll drop `Dashboard.nextStarted()` in favour of `SignIn.nextStarted()`. That probably means giving `SignIn.nextStarted` a no-argument form, and I need to check that it returns the same intent the Dashboard one did.

Edge cases come from resolving a label. A string that is both a resource key and could appear literally should match either form, and a name that isn't a key must not throw during lookup. When a dialog is showing, the search should cover both the dialog and the activity. The flyout case no longer has an explicit wait before the click, so `clickText` must either find a dialog that is already open or wait briefly. Otherwise it should fail with a message naming the label, not a null pointer. The "executed transfer is not listed" assertion still counts exact matches via `texts()` on the list's decor view, so `texts` has to keep returning every visible string, duplicates included.

Beyond this file, PaymentForm, PayeeListTest and EditPayeeTest switch to the same calls, and PaymentForm's `Dashboard.click` becomes `SignIn.click`. `tapAndConfirm` has to localize internally now that callers pass keys. Any remaining users of the branch locator helpers still need a look before those helpers are trimmed or left alone.

The tests should pin down behaviour, not the helpers. Cancelling a scheduled transfer from its details leaves its status "CANCELLED", and only the scheduled transfer is listed. A future-dated payment stays "RECEIVED" with the balance unchanged and shows up in the future transfers list. Picking monthly in the frequency flyout and submitting still yields a scheduled payment. If these pass unchanged with key-based arguments, the new lookup resolves keys, literals and dialogs correctly.